The slider's field `stepCount` reads as the spacing between positions, but it actually holds how many snap positions exist. That misleads anyone reading or configuring sliders. It should be renamed to `levelsCount` across the project, with snapping, haptics and release animation behaving exactly as before.

In SliderSeekListener the field is read in two places, both checking whether it is not -1. In the progress callback, when discrete steps are enabled and the value is not -1, raw progress snaps to Slider.nearestPosition. A change is reported only when the step differs from lastProgress, with haptic feedback, and the first change is always reported because lastProgress starts null. In onStopTrackingTouch, when steps are set but discrete mode is off, the thumb animates to the nearest position on release, and the stop event arrives only after that animation ends. The logic is correct; only the name misleads. The value probably counts positions, not the size of a step, which makes "steps" easy to misread.

Here I only swap the identifier and keep the -1 sentinel and every condition unchanged. The field's declaration in Slider has to be renamed too. Every other reader or writer needs checking, probably including nearestPosition and any XML attribute parsing, and the comment that still says "stepCount of -1" should change with it. Existing tests for snapping and the release animation should pass unchanged, and one case should confirm that -1 still turns snapping off.